Two comments in CnfgBuilder read awkwardly or say the wrong thing. The integer-field comment says "exactly one comment line is added at most" and ends with "neither flag adds nothing", which is a double negative that seems to say the reverse of what happens. The addRangeComment note is also wordier than it needs to be. Both should state the behaviour plainly, so readers are not misled about when comment lines appear.

The code after the integer definition is stored picks at most one comment line based on showDefault and showRangeComment. With both flags set it writes a default-plus-range line. With only the range flag it writes a min/max line. With only the default flag it writes "Default: " plus the value. With neither flag it writes nothing. The comment's "exactly one … at most" contradicts itself. "Neither flag adds nothing" reads literally as "adds something". I'll reword the first part to "At most one comment line is added". For the ending, "adds none" says what I mean and keeps the sentence's form, though "adds no comment line" would be even clearer if anyone objects.

In addRangeComment, the old note says the null checks "only matter for other callers". That claims something about callers outside this class that I haven't checked. I'll keep the statement that in-class callers pass boxed primitives, so both bounds are non-null. After that I'll just describe the result: one null bound gives a single-sided line such as "Maximum Value: 10". This is comment-only, so no behaviour or tests change. Related Javadoc and comment tidy-ups in other files go along with it.